Several strings in the Russian localization are wrong. The undo speed choices skip the value 10, so the list does not match the speed options used elsewhere, and picking one may give the wrong speed. Some labels are copies of their neighbours: "size" shows the word for "reset", the password-reset confirmation shows the "can't subscribe to yourself" message, and the traverse-type label says "plot size". The plot description also starts with the unrelated "more than one traverse" warning. Russian users should see correct, matching text and a speed list that lines up with the other languages.

Right now the Russian setup fills `Consts.undo_speed` with six digit strings: 1, 2, 5, 15, 20, 50. The comment next to them says indices 0 to 5. The new comment ties the list to the order of `p3`, and by that order 10 is missing after 5. Because the speed is probably picked by index, every entry from index 3 up is off by one. A user who picks the fourth item gets 15 when it should be 10. The fix is to put the strings in `p3` order: 1, 2, 5, 10, 15, 20, 50, at indices 0 to 6, and to update the comment to say the array needs at least seven slots. I still need to check where `Consts.undo_speed` is allocated. If it holds only six elements, writing index 6 will throw. I also need to confirm `p3` really has these seven values in this order. The other language classes probably need the same check.

The other problems are copy-paste mistakes where a line took its neighbour's value. `Consts.size` repeats "Перезагрузить" from `Consts.reset`, so it becomes "Размер". `Consts.sent_password_reset` repeats the "cannot subscribe to yourself" text, so it becomes a real confirmation that the reset email was sent. `Consts.traversetype` repeats the plot-size label, so it becomes "ТИП ХОДА:". `Consts.plotdescription` begins with the whole `morethanonetraverse` sentence joined on with no separator, so I drop that leading piece and let the description start at "Размер УЧАСТКА". The rest of the description, including the worked example with 4650 and 465, stays as it is.

I could have `plotdescription` point at `morethanonetraverse` or reuse other fields, but these are independent strings that happened to be pasted wrong. Giving each one its own literal keeps them separate and matches how the rest of the file is written. The on/off arrays (`undo_redo`, `error_handling`) and the other labels are correct as they are and stay untouched.

A test should load the Russian strings and check three things. First, `undo_speed` holds exactly "1","2","5","10","15","20","50" in order and matches `p3` element by element. Second, `size` differs from `reset`, `sent_password_reset` differs from `cant_subscribe_to_yourself`, and `traversetype` differs from `plotsize`. Third, `plotdescription` does not start with the `morethanonetraverse` text. A broader check that no two unrelated keys share a value would catch this kind of slip in other languages too.